The setGridViewAttr overloads on the poster wall widget use misleading parameter names. The parameter called "column" actually sets the horizontal spacing, "columnWidth" sets the preview bottom length, and "maxWidth" sets the column width. Javadoc comments exist only to warn readers about this mismatch. Callers reading the signature in an IDE are likely to pass the wrong values. The local "scale" in the padding helper is also misnamed. The parameter and local names should state what each value controls, with no change in behavior, so the signatures document themselves.

Every setGridViewAttr overload forwards its arguments to the grid view in the same way. The third int, named column, goes to setHorizontalSpacing. The fourth, named columnWidth, goes to setPreviewBottomLength. Where an extra int named maxWidth is present, it goes to setColumnWidth. The names describe something other than what the code does. The first overload's javadoc exists only to explain that "column becomes the horizontal spacing and columnWidth the preview bottom length". The isUseTheDefaultPadding overload carries a line saying maxWidth sets the column width. These comments are a sign the names should simply be fixed.

I plan to rename the parameters in all five overloads: column becomes horizontalSpacing, columnWidth becomes previewBottomLength, and maxWidth becomes columnWidth. The last one needs care. The name columnWidth currently means the preview bottom length, and after the rename it means the actual column width. Inside each body I have to update every use at once so that setColumnWidth receives the new columnWidth and setPreviewBottomLength receives previewBottomLength. If I rename in the wrong order, the same name can end up bound to the wrong setter. I'll check each body's setter calls against the positions one more time.

I considered a parameter object or builder in place of these long positional lists. That would change the public signatures and every caller. Java parameter names are not part of the call site, so renaming alone keeps source and binary compatibility. No caller needs to change, and the argument order stays exactly the same. That is the point: the values users pass today keep landing in the same setters.

The comments need trimming. The first overload's javadoc only existed to explain the mapping, so I drop it. On the isUseTheDefaultPadding overload I remove the maxWidth sentence and keep the note that passing false drops the title header, since that still describes behavior. The comment on the selection-listener overload, saying overlapping rendering is left unchanged, stays as is; it is still accurate. In applyPadding, the local scale holds the poster_wall_standard_content_padding dimension, and headView gets paddingTop minus that value. "scale" implies a multiplier, so I'll call it standardPadding.

Edge cases are limited to making sure nothing shifts. Overload resolution depends on parameter types, not names, so the two 13-ish-argument overloads stay distinct through the trailing OnItemSelectedListener, and the boolean-first overload is still distinct. No other file needs to change, because callers bind by position. It is probably still worth scanning the callers to see whether any of them have comments or local variables that repeat the old misleading names. That cleanup would be optional.

A test, if one exists or is added, should pin down the mapping. Call each overload with distinct values in the horizontalSpacing, previewBottomLength, and columnWidth positions. Then assert that the grid view reports those values from its horizontal spacing, preview bottom length, and column width respectively. Also check that the top padding of headView equals paddingTop minus the standard padding dimension when default padding is used. Those checks confirm the rename left behavior intact.